When a device's mode table cannot be loaded, the dialog still throws away the mode table it was already using. The mode box keeps showing the old entries, but they no longer match the table behind them. The previous table should stay in use unless the new one loads successfully.

Right now, when HardwareUtilities.getModusTableName returns a name, I assign a new ICCFTable to the modusTable field straight away and only then call Load and check isLoaded. If the load fails, the refill block is skipped, so modusBox keeps its old entries. But modusTable already points at an unloaded table. Any later lookup that maps the selected mode through modusTable probably reads from a table that is empty or half built. The comment says that with no table name the box keeps its previous entries, and I want a failed load to behave the same way: box and table stay consistent.

The fix is to build and load into a local variable and assign it to the field only after isLoaded is true. I prefer that to restoring the old reference in an else branch, because it keeps the failure path untouched and never exposes an unloaded table. A test should check that a failed load leaves both modusTable and the modusBox items unchanged, and that a successful load replaces both.